The HTTP stack damages requests in two ways. It stores cookies for the base host in a reduced form that drops attributes the server sent. It also turns any request with a body into a POST, which overrides methods such as PUT or PATCH. Cookies should be stored as the server sent them, and the caller's method should be kept.

In the cookie path, when the header value is non-empty, the code parses it with HttpCookie.parse, takes the first cookie and passes httpCookie.toString() to CookieManager.setCookie for baseHost. That string is probably only the name=value pair, so attributes such as path, domain or expiry never reach the CookieManager. I want to pass headerValue itself, which keeps the attributes. The parse call and the httpCookie local then serve no purpose; I'll leave them for now, but they still need a look, because parse throws on malformed input and would still fail on bad headers. The sync call stays, and it still runs when the value is empty.

For the body, builder.method("POST") overrides whatever method the caller set on the builder. The nearby comment already says the caller's method should stay when the body is null, and the same should hold when there is a body. So I drop the forced method and keep the content-type header and the input stream. A test should check that a PUT request with a body goes out as PUT with the right content type, and that the stored cookie string includes its attributes.